In the device test classes, such as the LanShe fresh-air test, the callbacks passed to UdpClientTool.send_asyn name their reply parameter `action`. That is misleading. The value is a UdpClientBack, the reply that comes back, while the request in the same statement is built with UdpClientAction. Anyone reading the logging code can easily mistake which of the two is being printed. The reply parameter should have a name that plainly says it is the returned result, used the same way in every device test. What gets sent and what gets logged must not change.

Each test step calls UdpClientTool.send_asyn with a request built by UdpClientAction.quickInitAction and an anonymous UdpClientCallBack. Its callBackResult receives a UdpClientBack and prints a timestamp from SpecialDataTool.getNowStr17(), a label such as 回调lanshe_close1, and the Gson JSON of that argument. In this class that covers close, open, hander, auto, stop, low, middle, high and query_state, and each call is followed by Thread.sleep(2000). Today the argument is called `action`. The only place the name is used is the Gson().toJson call.

The problem is naming, not behaviour. "action" reads like the outgoing command, especially since the line just above it calls UdpClientAction. The printed object is the device's answer. Calling it resultData makes it clear that the log line shows the reply, which is what someone debugging a device over UDP needs to know.

I could invent a per-step name, such as closeBack or openBack, but that adds variety for no gain, and the labels in the println strings already tell the steps apart. I could also refactor the repeated anonymous classes into one shared callback factory. That would change the structure of these hand-run tests and is more than this needs. A plain rename, kept identical in every callback, is the least disruptive fix. The same rename belongs in the other device tests that follow this pattern, such as Test_41_warm_ximeng and Test_51_air_sx, so the whole group reads the same way. It is probably also worth checking what name the UdpClientCallBack interface itself gives this parameter, to keep the names aligned, though that is optional.

On edge cases: these are anonymous inner classes, not lambdas. A parameter there may legally share a name with a local in the enclosing method, so a clash cannot break compilation. Still, I should check that no enclosing code relies on a local called `resultData` in a way that would confuse a reader. In the ximeng test the queries are chained inside one another's callbacks. Each nested callBackResult declares its own parameter, so after the rename the inner one shadows the outer resultData, exactly as it shadowed the outer `action` before. Each println refers to its own callback's reply, so nothing changes there. I need to rename every reference inside each body. If one is missed it will fail to compile, because the old name will no longer resolve.

Nothing else has to move. The labels, the JSON serialization, the request arguments, the two-second pauses and the existing comments about send_asyn not waiting for replies all stay as they are. Log output keeps the same format, so anyone grepping for 回调lanshe_ or 回调air_sx_ labels sees no difference.

For verification there is no new logic to pin down. The test classes must still compile, and a run against a device should print the same labelled callback lines with the same JSON shape as before. For the chained ximeng queries, it is worth confirming that the qryOpen, qryState1 and qryState2 lines still appear in order, which shows the nested callbacks still fire as before.